The edit-profile tests in UpdateUserActivityTest pass the intent straight from one screen to the next. On a real device each screen receives a copy of the extras, not the sender's objects. Shared objects can hide bugs where a screen edits the user data in place and the test still sees the change. The tests should hand each screen an intent that behaves as it would after delivery on a device.

Right now the test opens UpdateUserActivity by clicking info_layout on MainMyActivity. It builds the activity from the exact Intent that shadowOf(me).getNextStartedActivity() returns. The follow helper does the same for any next screen, using the component class name. Under Robolectric, extras put into that Intent keep their object identity. So if the user info is passed as a Parcelable or Serializable, the receiving screen gets the sender's live object. Writes to it would appear to flow back even though on a device they never would. A test could then pass while the real app loses edits. I want each hop to go through real marshalling.

Comparing extras by hand or mocking the intent would be fragile. Instead I'll write the intent into a Parcel, reset the data position, and rebuild it with Intent.CREATOR. Then I recycle the parcel. That matches what the system does across process boundaries. I'll route both the first launch and follow through this one helper. Extras that can't be parcelled will now fail loudly, which is useful too. Tests should then show that saves made on an edit screen reach the caller only through the proper result path, not through a shared object.